The rule manager dialog is cluttered with casts that do nothing. In the code that copies, removes, modifies, adds and saves UI rules, nearly every access to a rule first casts it to AppAbstractRuleInfo, AppAbstractInfo or AppUIRuleInfo, even though the variable is already of a type that exposes those methods. This makes the long audit and constructor calls hard to read and review, and it hides the real types in play. The casts should be cleaned out so the code reads plainly, with no change to behaviour, audit text or save and remove results.

In this dialog the rule variables are cast again and again. The copy path reads each field of ruleInfo through a cast to AppAbstractRuleInfo before it builds the new AppUIRuleInfo. The audit calls wrap newRule, oldRule and ruleToRemove in casts to AppAbstractInfo for getID and to AppAbstractRuleInfo for getName. The calls to AppUIRules.removeRule, saveRule and saveRules cast their arguments to AppUIRuleInfo or AppUIRuleInfo[]. So the code treats the variables as if they had a broader type than they do.

The casts compile cleanly because they are redundant. Each variable is probably already declared as AppUIRuleInfo, or as an array of it. The editor's getRuleInfo, the wizard's getRuleInfo and the clone call are all used in a way that fits that type. An upcast to a superclass only to call an inherited method does nothing at runtime. A downcast to the declared type does nothing either. Removing them leaves the called methods and the resulting values the same. Before I strip anything, I still need to check each declaration, such as ruleInfo, ruleToRemove, ruleToModify, newRule, oldRule, modifiedRules and entityInfo. If any of them is really declared as an interface or a base type, then its cast is load bearing and has to stay.

There is one place where I keep a cast on purpose. The result of clone() stays cast to AppUIRuleInfo, because clone returns Object. Only the inner cast to AppAbstractRuleInfo goes away. The Delta casts on deltas.elementAt also stay, because the raw Vector hands back Object. I am not turning those into generics here. That would reach into getDeltas and its callers, and it goes beyond a readability cleanup. The same goes for the nullRule built by a serialized round trip: its cast is needed and it stays.

I am not adding local variables or helper accessors to shorten the long AppUIRuleInfo constructor call in the copy path. Plain method calls on ruleInfo are already short enough. Keeping the argument order in place makes it easy to check that the name, entity ID, expression, actions, action refs, category, blocked flag, sort order and event types still line up in the same order. The same goes for the audit message strings. Their text must come out byte for byte the same, so I only change the receiver and leave the concatenation alone.

The wizard that builds these rules has the same kind of casts. It has casts to AppGenericRelationsActionDialog on the relations dialogs and to AppAbstractDataField on nameEditField. It also casts to Control, IAppActionInfo and AppRuleActionRefInfo, where the target needs no cast. I am cleaning those up too, and after that its imports of AppGenericRelationsActionDialog and AppAbstractDataField are no longer used and can go. The cast to Edit on getDelegate's result stays, because that one really narrows the type.

For checks, the main guard is that the project compiles with no new warnings or errors. That is what proves every removed cast was redundant. On top of that, I want to test the behaviour of each path. Copying a rule should record one audit entry for each populated field. Each entry should keep the same ID and message text as before, with the new rule's name. Modifying a rule should audit the changes from the old rule to the new one. It should update the sort order only when the new order differs. Removing a rule and saving one or many rules should still reach the server and return the same results on success and on failure.